The XOR string-decoding helpers in the table renderers and the registration class throw an exception when given an empty string, when they should just return it. Empty encoded values should decode to empty strings, so rendering and field lookup never fail on them.

Right now xorDecode converts the input to a char array and runs a do-while loop. A do-while always runs its body at least once before it checks i < len. For an empty string the array has length zero, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. For any non-empty input the loop works correctly: it XORs each char with keys[i % keys.length]. The cleanest fix is an early return when s.length() is 0. I could turn the loop into a while or a for loop instead, which would also skip the body. But an up-front guard leaves the loop itself untouched, and it reads as an explicit statement that empty input is valid.

The same do-while pattern is in Registration.decodeField and AboutTableRenderer.decodeIconPath, and each class has its own key array. They need the identical guard. Other copies of this pattern probably exist elsewhere in the project and still need a look. A null input would still throw, and I am leaving that as it is. A test should check that the empty string comes back unchanged. It should also check that a non-empty string longer than five characters still round-trips the same way, so the key cycling stays correct.